The shared location source kept in SunnyService is named and described as a location "overlay", even though it is really a GpsMyLocationProvider that each map screen wraps in its own MyLocationNewOverlay. The map-type preference is also read through an oddly named getInt2. These names mislead anyone reading the map code. Rename them so they say what they are, with the map view's behaviour left as it is.

In this map view, initTraceOverlay asks SunnyService for getLocationOverlay. If that returns null, it builds a GpsMyLocationProvider, stores it through setLocationOverlay and wraps it in a new MyLocationNewOverlay. Otherwise it wraps the one already stored. The object being shared is a provider, not an overlay, and the comment says the same wrong thing. TileMapDownloadActivity makes the same mistake and also calls a Marker locationOverlay. applyMapTypePreference reads "map_type" with getInt2. The default is 0, which MapTileManager treats as Google-Roads.

I am renaming the SunnyService field and its accessors to locationProvider and getLocationProvider/setLocationProvider. I am not adding a second accessor or keeping the old names as aliases, because callers should migrate in one step. Every caller has to move with it: this view, TileMapDownloadActivity, and the sendLocation call inside SunnyService. I am also switching each getInt2 call to getInt. That is safe only if PreferenceHelper's getInt reads the same stored value with the same default, which I still need to confirm. MapTest already asserts that the stored map type is 2 and that the tile source is Google-Terrain after selection. It should go on passing through getInt, and that pins down that a stored map type of 2 still reads back as 2, though not the default.